The news details screen can stay stuck on its loading spinner. The fetch starts before the screen listens for replies, and any reply that comes while the screen is paused is dropped. Returning to the screen should load the details if they have not been shown yet.

Right now NewsDetailsFragment calls getNewsDetails(newsId) from onCreateView. The bus registration only happens in onResume, and it is undone in onPause. So a reply that is posted before registration, or while the fragment is paused, never reaches the handler, and the progress view stays visible. The comment there already admits this.

I'll move the request into onResume and put it after the register call, so the subscriber is in place before any reply can be posted. Re-requesting on every resume would waste calls once the details are on screen. So I'll only fetch while progress is still VISIBLE, which is probably the sign that nothing has been shown yet. I'm assuming the handler hides the progress view once it succeeds; I still need to confirm that. The other list and detail fragments get the same treatment, except VisitorGuideDetailFragment, which sends its request on every resume. A test should check that pausing before the reply arrives and then resuming sends the request again, and that resuming after the details are shown sends nothing.